Several local variables and parameters in the record-source converters and the user filter configuration classes have names that no longer describe what they hold. A map-style name sits on a plain list, and a "suggestions" name holds a selections flag. Readers have to second-guess the code, and one setter even carries a comment apologising for its parameter name. These names should match what the values actually are.

In the forward converter, the value returned by getInputMappings() is a List<InputMapping>, yet it is stored as ruleInputNameToInputMapping, which reads like a map keyed by name. The reverse converter's getRuleInputMappings builds the same kind of list under ruleInputToMapping. In UserFilterConfiguration.toMap, the boolean taken from isAllowMultipleSelections() is called allowMultipleSuggestions. UserFilterConfigurationBuilder.setLabelExpression takes a parameter called name and needs a Javadoc note to explain it. None of this is a behavioural bug. It is a naming mismatch that misleads readers.

I'll rename each of them to inputMappings, allowMultipleSelectionsValue and labelExpression, and drop the apologetic Javadoc since the name now speaks for itself. These are local or parameter renames, so callers and serialized keys such as ALLOW_MULTIPLE_SELECTIONS are unaffected. The forward converter still calls getInputMappings() again for its size check. I'm leaving that alone to keep this purely a rename. Existing round-trip tests between the two converters, and between toMap and fromMap, should pass unchanged. No new test is needed.